Several list binders, including those in the follow-up summary screen, pass data-binding variable ids as bare integers such as 78, 72 and 55. Those numbers silently go stale whenever the generated binding ids are regenerated, which breaks item rendering without any compile error. The binders should refer to variables by name.

FollowUpSummaryUiModel binds the medication selection item with a hard-coded variable id of 78 and its listener with 72. It binds the header item with 55. These integers only match because of the current order of the generated BR class. If any layout adds or renames a variable, the ids shift. The adapter would then set the wrong variable, or none, with no compile-time signal. The same literals appear in the sibling UI models for medication selection, cancel requests, order details and pharmacy selection, so the fix has to be applied across all of them consistently.

I'm importing BR and using BR.medication, BR.listener and BR.header. These names need to match the variable names declared in item_prescription_followup_selection_medication and item_prescription_followup_choose_medication, and I still need to check that in the XML. Comments that cite the numbers should be updated too. A test should assert that each binder's variableId equals the matching BR constant for its layout.